The class the tests use to reach the backend API, and several of its methods, have short, unclear names. Tests read as calls like `c_2.l().j()` and `c_2.l().k(...)`, so a reader can't tell whether a line fetches premium status, logs in, or does something else without opening the class. I want the entry point and these methods to have descriptive names that say what they do. Every caller in the app and the tests should use those names, and behaviour should stay exactly the same. This matters because the premium, sync, settings and add-book tests are hard to review and maintain as they are.

Today the tests get the API client through the class `c_2` in the `com.bumptech.glide` package. Its static `l()` returns the service object. On that object, `createBook`, `getBooks`, `createBookcase`, `createShelf`, `createLoan`, `getBookcases`, `getAllLoans` and `activatePromoCode` already have readable names. Two do not. `j()` returns a call whose body is a `PremiumStatus`. `k(LoginRequest)` returns a call whose raw response code the settings test checks. The premium test calls `j()` twice, once to assert that the plan becomes active with an expiry 30 days out and once to assert it stays inactive after a rejected code. Neither call says what it does.

The problem is naming only, not logic. I plan to rename `c_2` to `ApiProvider`, `l()` to `getApi()`, `j()` to `getPremiumStatus()` and `k()` to `login()`. These names match the return types and arguments already in use: `PremiumStatus` for the first method and `LoginRequest` for the second. The already-readable methods keep their names. I'd rather rename than add comments or wrap the class in a test helper. A wrapper would leave the unclear names in the production code, and every other caller would still see them.

I'm keeping the class in the `com.bumptech.glide` package for now. Moving it would touch more imports and risk clashing with the real Glide classes that these tests also import, such as `Glide`, `Priority` and the `load` types. That move is a separate decision. It also matters that `getApi()` keeps whatever instance semantics `l()` has today. The tests chain many calls on it after `loginNewUser()`, so they probably rely on it returning the same authenticated client each time. I must not change how it's built or cached.

The rename has to reach every caller, or the build breaks. That covers the premium, settings, add-book and sync tests, plus whatever production code uses the provider. There are probably more test and app files that still need checking. Only the import line and the call sites change in each. If any other class refers to these members through reflection or string lookups, I need to check that too. I also need to look at any configuration that keeps or maps names, so the new names survive the build.

No new test is needed, because behaviour doesn't change. The existing tests should keep asserting the same things through the new names. The premium tests still check the 50-book limit and the Polish dialog and toast texts. The settings tests still check login status codes and the "Premium (kod promocyjny)" label. The sync tests still check the server-side bookcases, books and loans. If they compile and keep passing, the rename is complete.